Our view models pass callbacks and bottom-sheet options under names that change from screen to screen. One `BottomSheetSettings` call uses `description` and `primaryButtonText`, another uses `contentText` and `acceptButtonText`. Request callbacks are called `successAction` in one place and `success` in another. This is hard to read and easy to get wrong. The personal data screen should use the same consistent argument names as the rest of the app, with no change in behaviour.

PersonalDataViewModel still uses the old argument names everywhere. The permission helper gets `action` for the granted case, and `request` gets `successAction`. Its two `BottomSheetSettings` builders use `description`, `primaryButtonText`, `isCancelable`, `primaryButtonAction`, `titleDrawable` and `title`. The shared APIs are being renamed across the project, as MoreViewModel, AccountTransferViewModel and ClientsTransferViewModel show. So this file has to follow or it will stop compiling. The new names are `onGrantedSuccess`, `onSuccess`, `descriptionText`, `confirmButtonResId`, `showCancelButton`, `onConfirmClick`, `titleIconResId` and `titleResId`. I'm renaming at the call sites instead of keeping deprecated aliases. Aliases would keep both vocabularies alive, and the goal is one vocabulary.

The part that needs care is `isCancelable = false` becoming `showCancelButton = false`. These are not obviously the same idea. One sounds like dismissability and the other like whether a cancel button appears. I should check the settings class to be sure the old flag maps onto the new one and that this screen's behaviour doesn't change. The positional first `false` argument stays as it is. I should confirm it still binds to the same first parameter after the rename. The tax-resident sheet must still navigate Back on confirm. The policy callback must still change the card in place so the agreement screen sees the document. There is no logic change, so the main check is that the code compiles. A focused test could check that a successful setTaxResident emits ShowAttentionBottomSheet with showCancelButton false and that confirming it emits Back.